The layout binding classes implement a binding interface that the project defines itself, and they use project-side finder helpers. These live in several differently named packages (bindings, app.viewbinding, app.viewsupport). The list page binding should instead rely on the standard AndroidX view binding interface and child-lookup helper. That way it matches the other bindings, and the duplicated per-package helpers can be dropped.

ListPageBinding currently implements BindingRoot from the bindings package. Its bind method looks up three required children through ViewFinder.findChildViewById: a TitleBarView under R.id.r7, a RecyclerView under R.id.ri and an ActionButtonView under R.id.t1. It breaks out of the missingId block on the first null. The sibling bindings do the same thing, but with their own copies of BindingRoot and ViewFinder in other packages. I want one contract, so I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings move the same way, including the one that also changes its SmartRefreshLayout import.

I'm keeping the lookup order, ids, casts and missing-id handling as they are. Only the interface and helper change. That relies on ViewBindings.findChildViewById searching under the root the same way ViewFinder did, which I still need to confirm, along with the viewbinding dependency in the build. It is probably also worth checking whether the getRoot signature already satisfies ViewBinding. Once every binding has moved, the old helper packages can go. A test should bind a layout missing R.id.ri and check that the failure names that id, and that a complete layout binds with a BadgeView root.